CardStrokeBindingImpl's constructor still clears tags on view fields under the old names: fifthCodeInput, firstCodeCard, titleText, rootLayout and the rest. The base binding class it extends now exposes those views under shorter names such as fifthInput, firstCard, messageText and container. As a result, the binding no longer lines up with its parent and probably fails to compile. Every view passed to the constructor must still have its tag cleared, so that data binding initialises the six input/card pairs, the caption and the root correctly.

The private constructor hands fourteen views from the bindings array to the public constructor, sets dirtyFlags to -1L, and clears the tag on each view. It then calls setRootTag and invalidateAll. The field names it uses (fifthCodeInput, fifthCodeCard, titleText, rootLayout and so on) match what the parent used to declare. The sibling CardStrokeBindingAlt is being moved onto FormCardsBinding, and its fields are renamed to fifthInput, fifthCard, messageText, container and the like. This class extends FormCardsBinding, so its references have to use the same names. I will rename each reference to match: Input and Card take the place of CodeInput and CodeCard, titleText becomes messageText, and rootLayout becomes container. The bindings indices in the this(...) call already line up with the parent constructor's parameter order, so I leave that call alone. I also keep setRootTag and invalidateAll where they are.

The edge case is coverage. All fourteen views must still be cleared, and none can be skipped or cleared twice after the rename. The order of the calls does not matter. The rest of this file probably also refers to the old names, for example in the executeBindings stroke-colour and caption-visibility code, and that needs a look. The same goes for any code that reaches into these fields from outside the class. A test should inflate the binding and check that every mapped view has a null tag after construction. It should also check that toggling the highlighted and enabled properties updates the stroke colours and the caption visibility on the renamed views.